The DNS packet holder that the relay parses into names its fields as if it were a TCP header: sequenceNumber, ackNumber, flags, windowSize, checksum, urgentPointer, payload, length and options. They actually hold the DNS id, flags, the four section counts, the question name, the query type and the query class. Code that reads packet.length as a query type, or packet.flags as the question count, is easy to misread and easy to break. Give these fields and the matching native parameters DNS names. Parsing, forwarding and answering DNS must behave exactly as they do now.

The relay creates a PacketFields for each DNS query it intercepts and for each response it inspects. It then calls Utils.parseDNSPacket with that object's byte arrays, passed by position. After the addresses and ports, the class comment already gives the order: id, flags, QDCOUNT, ANCOUNT, NSCOUNT, ARCOUNT, the question's wire name, its type and its class. The field names do not follow that order. sequenceNumber holds the id, ackNumber holds the DNS flags, and the field called flags holds QDCOUNT. windowSize, checksum and urgentPointer hold the other three counts. payload holds the wire name, and length and options hold the type and class. Utils is already half-way there, because its last two byte-array parameters are called queryType and queryClass.

The cause is plain misnaming, and the flags field is the worst case. Anyone who reaches for the DNS flags would pick it up and silently get the question count instead. Elsewhere the code builds the queryCache key from packet.sequenceNumber. It passes packet.payload to composeQName and composeQuery, and it hands packet.length and packet.options to composeDNSPacket as the type and class. All of that works, but only if the reader mentally translates each name.

I will rename rather than restructure. I could make the native return a parsed object, or pack the header into a single array. Either one changes the JNI signatures and the native side, and that is much more than this needs. JNI binds on the method name and parameter types, not on parameter names. So I can rename the Utils parameters (to id, dnsFlags, the four counts and questionName) and the PacketFields fields without touching native code. The sizes stay as they are: two bytes for each header field and 256 for the question name. That keeps the buffers the native writes into unchanged.

The risk is positional. Every caller must keep passing the fields in exactly the same slots. The mapping is id, dnsFlags, questionCount, answerCount, authorityCount, additionalCount, questionName, queryType, queryClass, in the order the natives fill them. If I swap any two of them, it still compiles and only fails at runtime. I will therefore check each call against the comment's order. Those calls are the query path in DnsRelay, the response path that records answer addresses into ipDomainMap, and the composeDNSPacket call. The p arrays and the offset handling stay exactly as they are. That includes p[0] holding the name offset, and the answer addresses starting at p[1] and ending at a 0. The byte arithmetic for msg (offset + 3) and for the answer (offset + 33) also stays as it is.

Other callers have to change too. The parse helper in RulesTest needs the same new argument list. The PacketFields comment can be trimmed, because the field names now say what the explicit order list used to say. I should also search the project for any other reader of the old field names, so nothing is left referring to fields that no longer exist.

A test should fix the meaning of the fields, not just that the code compiles. A crafted query goes through the RulesTest parse helper. The test then checks three things: id equals the packet's two id bytes, queryType and queryClass equal the question's trailing bytes, and composeQName on questionName with the returned offset gives back the domain. That would catch any slot mix-up in the rename.